The examination item binding no longer builds against the current classes. The question model now lives in the `model` package as the Room entity for the `question` table. The option model is in `exam`, and the shared view binding adapters are in `adapters`. Their accessors and the exam binding adapter methods have new names. The examination fragment already uses the new types. The item binding still points at the old packages and names, so the exam page cannot render. It needs to bind the question, options, answer, explanation and picture from the current types without changing how the page behaves.

The binding class for the examination item imports `ViewBindingAdapters` from `c5` and both view models from `i4`. Those package names are unclear, and the classes are no longer there. `setViewModel` takes an `i4.ExamItemViewModel`, and the variable-id 17 branch of `setVariable` casts to one. The execute-bindings code calls `getOption1()` through `getOption4()`, `getSelectStatus()` on each option, and scalar getters such as `getTitle`, `getOption1Text`, `getPicture`, `getPictureUrl`, `getExplanation`, `getAnswerStatus` and `getCorrectAnswer`. At the end it calls `ExamBindingAdapters.setCorrectAnswer`, `setExplanation` and `loadImage`. None of these match the current types, so nothing compiles.

I plan to point every reference at the current API and leave the logic alone. The imports become `adapters.ViewBindingAdapters`, `exam.ExamOptionViewModel` and `model.ExamItemViewModel`, and both the cast and the parameter type change to `model.ExamItemViewModel`. The entity names its options A to H. Option 1 maps to `getOptionAItem()` and option 4 to `getOptionDItem()`, and the option texts come from `getOptionA()` to `getOptionD()`. On `ExamOptionViewModel`, each `getSelectStatus()` becomes `getState()`. The title becomes `getQuestion()`, the explanation `getExplain()`, and the correct answer `getAnswer()`. The entity has a single `media_content` column, so both the picture and the picture URL read `getMediaContent()`. The adapter calls become `bindAnswerText`, `bindHtmlText` and `bindNetworkImage`.

I could also add the old getter names to the entity as thin aliases and keep `setCorrectAnswer` and friends on `ExamBindingAdapters`. That would leave this class untouched. But two names for one column on a Room entity invite drift. The fragment has already moved to `model.ExamItemViewModel` and the new method names. One vocabulary throughout is easier to follow, so I update this class instead.

The answer status is the one mapping I am least sure of. The entity has no field by that name. Its `@Ignore` state holds `isRight` and `isWrong` as ints. The nearest `Integer` column is `option_type`, which fits the `Integer` local `viewModelAnswerStatusInteger`. For now I read `getOptionType()`, but I need to check what the layout does with that value. If it truly means answered right or wrong, the source has to change.

Everything structural stays put. The dirty-flag masks stay the same, and so do the LiveData registration slots: 0 for option B, 1 for C, 2 for D and 3 for A. The null guards around the view model and each option item stay too. The code types the per-option status as `LiveData<java.lang.Integer>`, so `getState()` must return exactly that. A mutable subclass is fine, but a different element type will not compile. If `getOptionAItem()` and the others return null before the fragment fills them in, the existing null checks fall back to the cached values, as they did before. The same holds if `getMediaContent()` is null: the picture visibility is derived from the picture value, so a null should still hide the image view. I should also confirm that no other binding class or layout XML still references `i4` or `c5`. The BR id 17 for `viewModel` has to stay in line with the regenerated BR class.

A test should inflate the item layout and bind an entity with question text, four option texts, an answer, an explanation and a media URL. It should check that the title and option text views show those values and that the image view is visible. Changing one option's `getState()` LiveData should update only that option's views. A null `mediaContent` should leave the picture hidden. Another check should confirm that the answer and explanation views receive what `bindAnswerText` and `bindHtmlText` produce.